The TV search screen does not manage its composition groups correctly. The group it opens on entry is not the kind that its restart scope at exit expects, so recomposition of the screen can misbehave or fail. The screen should recompose cleanly whenever search state changes.

Today `SearchScreen` opens a group with `composer.T(-1590351287)` and closes one with `composer.p(false)` after `Node.close`. It then calls `composer.t()` and hangs a `MultiContentLambda` on the returned scope's `d`, so the screen can re-run itself with `onItem`, `onChannel`, `viewModel` and `changed`. As far as I can tell, `t()` ends a restart group and hands back its scope. But the only group opened on entry is a `T` group, and `p(false)` already closes it, so `t()` has no matching restart group. That mismatch probably leaves the group stack unbalanced. It also means the recompose lambda may never be attached to a real restart scope.

My fix is to open the entry group with `composer.V(...)`, keeping the same key, which I believe starts a restart group. I then drop the `p(false)` so that `t()` is the single matching close. I could instead keep `p(false)` and wrap the body in another group, but that adds nesting for no benefit. Other composables that follow this same open-then-`t()` pattern still need a look for the same mismatch. A test should pin down two things: the screen recomposes when `uiState` emits a new query, and no composer group-imbalance error is raised.